BridgeRunner's run method copies `text` and `owner.web` into throwaway locals in both the script branch and the default branch before calling evaluateJavascript, which means it imports WebView only for that. This is noise. The code should read directly, with behaviour unchanged.

Right now, for kind 0 and for the default case, run copies `text` into `js` and `owner.web` into `web`. It then returns early if `owner.closed` is set, and otherwise calls `web.evaluateJavascript(js, null)`. Those locals add nothing. The clipboard case already uses `owner.activity` and `text` directly. I'll call `owner.web.evaluateJavascript(text, null)` in both branches and remove the WebView import, since nothing else in the file needs it.

One thing does move. `owner.web` used to be read before the `closed` check, and now it is read after it. That only matters if `web` can be reassigned while a task is queued, and I'd want to check how Bridge manages that field. Here the read happens only on the path that calls evaluateJavascript anyway. The early return when closed, and the clipboard label "DALNEVIA", stay the same. A test should pin down two things. A closed owner evaluates nothing. An open owner passes `text` through to evaluateJavascript unchanged, for kind 0 and for another kind alike.